The basket repository implementation no longer builds against the current basket, address and payment models. Those models and the repository contract have renamed fields and changed nullability. Examples: the basket total, currency and offer fields; order-item fields; the print-credit amount; delivery-address fields; and the payment outcome flag. The basket stream can now hold no basket at all.

The implementation needs to match the updated contract and models so the module compiles again. Basket, address, offer and payment-outcome data must still be mapped from the API exactly as before.

Right now the repository keeps a MutableLiveData<Basket> and exposes it as LiveData<Basket>. It builds the Basket from the GraphQL BasketQuery.GetBasket in buildBasket and toOrderItem, using field names the models no longer have. On the basket itself these are subTotal and currency. On OrderItem they are productName, externalCreationID, creationID, pageCount, freeQuantity, payableQuantity, productID, lineTotal and photoUrl. PrintCredit uses balance. Basket.Offer uses discount, isApplied and description. The delivery Address uses firstName, lastName, line1, town, postCode and telephone. PaymentResult.Outcome is built with isSuccess in both the make-payment and submit-details paths. Basket-change tracking calls getAnalyticsEvent() on QuantityChangeType.

The models have moved on, so none of these compile. The PUDO use case already reads basket.deliveryAddress?.recipientLastName, so Address now uses recipientFirstName/recipientLastName, and probably street, city, postcode and phoneNumber as well. The fix is to rename the arguments at each construction site and leave the source expressions alone. merchandiseTotal still comes from getTotals.subtotal. creationUri still comes from creation?.externalId. quantityPaid is still quantity minus freeQuantity. The offer still gets reduction from the summary's discount with the basket currency, and termsAndConditions from the matching active offer's termsDescription. The print credit's quantity is still balance converted to Int. I could add adapter functions or secondary constructors on the models to accept the old names. That would leave two vocabularies for the same data, though, and the rest of the codebase is clearly moving to the new names, so renaming at the call sites is simpler.

Nullability also changes. The basket stream becomes MutableLiveData<Basket?> and is exposed as LiveData<Basket?>, which probably matches the repository interface's declaration. Observers will need to handle a null basket, and each consumer still needs a look. The basket-id refresh check becomes `is Err<*>`. Spelling the star projection explicitly keeps the type test valid however the Result type's parameters are inferred here. On failure it still logs "unable to refresh basket id" and returns null without touching the LiveData.

Other parts of the contract move too. hasValidAddress returns Boolean?. isBasketValid becomes a function. There is a new setDeliveryProduct(String). makePayment now takes a nullable JSONObject and returnUrl, and makePayment and submitPaymentDetails return PaymentResult?. This class has to implement all of those signatures, so I need to check its overrides for each one. QuantityChangeType now exposes analyticsEvent as a property, so the tracking call reads it directly.

Some edge cases need their behaviour kept. The success flag must still be true only when resultCode equals "Authorised", and any other code passes refusalReason through. discountPercent still treats a blank or missing value as 0. The delivery address still prefers a matching entry from the fetched addresses before falling back to the basket's own address. Within that fallback, pudoContactData names still take precedence over the address names. isSpecialOffer is set to true for every summary entry, the same constant that isApplied received before, so offer handling keeps the same value under a new name. The non-null assertions on basketItems, offerId and balance stay as they are.

Tests should pin the mapping. A fixture basket should produce the expected merchandiseTotal, currencyCode, order-item fields (including quantityPaid), print-credit quantity and offer fields. A PUDO delivery address should take its recipient names from the contact data. The payment outcome should be authorised only for "Authorised". A failed basket-id refresh should return null and leave the basket LiveData value unchanged.